If a JSConnection is connected but never logs on, calling disconnect() or logoff() leaves the controller in place, so isConnected() still reports true. Both calls should release any connected session, logged on or not, so that isConnected() is false afterwards.

Right now disconnect() only calls logoff() when loggedon() is true. logoff() uses the same guard before it calls theController.disconnect() and drops the controller. A session that connected but never logged on therefore skips both paths. theController stays set and isConnected() keeps returning true, even though the caller asked to disconnect. The existing comment in disconnect() even spells this out as the current behaviour.

The fix is to guard on isConnected() in both methods. Then any live controller is disconnected and cleared, whatever the logon state. I am changing both guards, not just the one in disconnect(). If only disconnect() changed, it would call logoff(), which would still do nothing for a session that is connected but not logged on. I still need to check that the rest of logoff()'s body, beyond theController.disconnect(), behaves sensibly when there was never a logon. I also need to find callers that relied on logoff() being a no-op before logon.

A test should connect without logging on and call disconnect(), then assert that isConnected() is false. It should do the same for logoff(). It should also confirm that calling either method when already disconnected is still harmless.